The RxJava sync chains carry explicit casts on their lambdas and method references, such as (Callable<Integer>) and (Function<Integer, SingleSource<Integer>>). The compiler can infer these types from the target, so the casts are noise. They also force otherwise unneeded imports. The chains should read as plain lambdas and method references, with unchanged behaviour, and the unused imports should go.

In the click handler, the chain starts with Single.fromCallable, called with SyncFragment::synchronizeTime cast to Callable<Integer>. It then calls flatMap with a lambda cast to Function<Integer, SingleSource<Integer>> that passes the time-sync result to fragment.syncSoftOtp. The result is assigned to Single<Integer>, and flatMap's parameter type already pins down the function's shape. Because of that, Java can infer both targets on its own, so the casts add nothing. They are the only reason SingleSource, Function and java.util.concurrent.Callable are imported here. I am dropping the casts and those three imports rather than switching to explicit typed lambda parameters, which would be just as noisy.

Edge cases are few. synchronizeTime must return something that infers to Integer; if it returns a primitive int, boxing handles it. syncSoftOtp must return a SingleSource of Integer, or the chain stops compiling, so I will check its signature. The same cleanup applies to PinLoginFragment and ActivePresenter. Behaviour does not change: the same schedulers and the same observer are used. A compile check plus the existing sync flow, where OTP sync runs only after time sync returns 0, is enough to verify it.